When a patient plays a training video from a paid video order, the time spent watching it is never recorded. The video time statistics screen therefore shows nothing for that order, even after the patient has watched its videos. Watching a video in the player should add the seconds spent on screen to today's total for that video's order, so the statistics screen reflects real viewing time. The video must not start showing up in the music play list. This matters because clinicians and patients rely on that screen to confirm that training was actually done.

Today the player activity reads the "playurl" extra and, when a VideoData record (mData) is passed in, posts a training sign-in and updates the matching local download record. Its onResume does nothing beyond calling super, and nothing measures how long the screen stays in front. VertigoVideoTimeStatictisActivity builds its per-order totals from the local music and musictime tables, so watching a video leaves no trace there. That is the whole gap: no timing, and nothing written to the tables the statistics read.

I will time the visible period with SystemClock.elapsedRealtime, stored when the activity resumes and taken again on pause. Wall-clock time would jump if the user changes the clock. Pause also fires when the app goes to the background, so each visible stretch is counted once. I only save when mData is present. A bare playurl has no order id, so it has nothing to attribute time to. The seconds are the elapsed milliseconds divided by 1000, which drops any fraction of a second. For storage I write into the existing tables instead of adding a separate video-time table, because the statistics screen already sums those per order. The video's url serves as the musicid key. A music row holding musicname and orderid is inserted only if none exists, and it gets no flag, so the music play list, which probably filters on that flag, leaves it out. That filter still needs a look. For musictime I look up the row for this url and today's date, formatted yyyy-MM-dd. If it exists I add the seconds to ltime. Otherwise I insert a new row with a UUID id. Each cursor is closed after use.

Some edge cases. A pause that comes very quickly can write zero seconds. That is harmless on an existing row, but it can create a zero row for a new day. Several pause/resume cycles in one day add up into the same row. A session that runs past midnight is credited entirely to the day it pauses on. The writes run on the main thread during onPause, which should be fine for two small queries. LocalDbHelper needs queryRaw, insertRow and updateRows. Whether those already exist is worth checking.

The test should drive the real flow. It opens the order list, goes into the order's videos, downloads one and plays it. Then it advances time between resume and pause through an ActivityController and opens VertigoVideoTimeStatictisActivity. The order's row there should show the watched time for today, and the video should be missing from the music play list.